The footer "about" item in the list shows stale data after scrolling. The likes icon and count stay hidden on items that do have likes, and a publish date that fails to parse leaves the previous item's date on screen. Each bound item should show only its own likes and date.

This view holder is reused by the list. In the bind method, when hasLikes() is false, ivLikes (and probably tvLikesCount) is set to GONE. When hasLikes() is true, only the count text is set, and the views are never made visible again. So once a holder binds an item with no likes, every later item it binds keeps the likes hidden. The date works the same way. If isoDateFormat.parse throws ParseException, the exception is only printed, and tvPublishAt keeps whatever the last item put there. The comment above the parse even says so.

The fix is to make each branch set its own state. In the likes branch I set both ivLikes and tvLikesCount to VISIBLE before setting the count text. In the ParseException catch I clear tvPublishAt, and I update the comment to match. The early-return path above the parse and the NullPointerException catch still need a look, because they may also leave old text behind. A test should bind an item without likes, then one with likes, on the same holder and check that the likes views are visible again. It should also bind a valid date and then a malformed one and check that the date text ends up empty.